The certificate-manager menu uses bare numbers everywhere it talks to the certificate library and to other screens. Storage locations are 101 and 1, the certificate-type selector is 3, and request codes are 79000 and 78000. Other screens in the crypto UI pass the same values, also as literals. Nothing ties these copies together, so one screen can drift out of step with its callers or callees, and a reader cannot tell what a value means.

I want these values expressed as named, shared definitions so every screen agrees on them by name. Behaviour must stay exactly as it is today.

Right now XecureSmartCertMgrMenu hardcodes its magic values in several places. Opening the detail screen puts "cert_location_key" as 101 for CertMenuType.USER and 1 for everything else. Deleting calls CertMgr.deleteCertificate with the same 101/1 split, a literal 3 and the value at index 7 of the parsed data. verifyOwnerCert and changePasswordCert pass 101 as the media id and start their activities with request codes 79000 and 78000. A comment even admits that the calling Activity's onActivityResult has to recognise those codes, and nothing enforces that. SignCertSelectWindow repeats 101 and 78000 for the change-password flow, so the coupling is spread across files.

The fix is to give each of these values a single named home and make every call site use the name. XecureSmartCertDetailInfo already reads the location with a default of XecureSmartCertMgr.mCERT_LOCATION_SDCARD, which means the location constants probably already live on XecureSmartCertMgr. The menu should use mCERT_LOCATION_SDCARD and mCERT_LOCATION_HDD for 101 and 1, and an all-types constant for the 3. I'd keep request codes with the activity they launch, as XecureSmartVerifyVid.mXecureSmartVerifyVidID and XecureSmartChangePassword.mXecureSmartChangePasswordID. That lets both the launcher and the result handler refer to the target screen. One alternative is a private constant block inside the menu class, but that would only move the duplication, because SignCertSelectWindow and the list screens need the same values. A shared enum would mean changing the CertMgr signatures, which take ints, and that is more than this cleanup needs.

The values must not change. mCERT_LOCATION_SDCARD has to be 101 and mCERT_LOCATION_HDD has to be 1, and the type constant has to stay 3, or deletion will hit different certificates. The request-code constants have to equal 79000 and 78000 unless every onActivityResult that compares against them switches to the names at the same time. That still needs a look in whichever activities handle those results. Where the constants don't exist yet, they need adding to XecureSmartCertMgr, XecureSmartVerifyVid and XecureSmartChangePassword. The same sweep should cover the sibling screens: XBrowser request codes, getCertTree arguments in XecureSmartCertMgrUser, Root and Public, XDetailDataParser's type argument, and the int menu-type argument to setCertOperationMenu, which now takes CertMenuType.

Behaviour should be identical before and after. A test should pin the numeric values of each new constant against the literals it replaces. It should also confirm that deleting a USER certificate still targets location 101 and a non-USER one targets location 1. Finally, it should confirm that the verify and change-password result codes still reach the caller's handler.